Several Javadoc comments in the Camera class run past the project's line-length limit. These include the one on the `locked` field and the one on `loadMap`. The same problem appears in comments elsewhere, such as in Decoration, Monster and ShopTest. These comments should be rewrapped to fit within the limit so the code meets the formatting standard, without changing any wording or behaviour.

The single-line Javadoc on `locked` says the view stays within world x in [limitLeft, limitRight] while locked by setLimit (event 9), and that event 10 unlocks it. That line is too long. In the `loadMap` comment, the second line, the one naming GameScreen.decorations and SavePoint, also overflows. The fix is purely a rewrap. I turn the `locked` comment into a multi-line block and move "centres" to the next line in `loadMap`. I keep every word as it is, because these comments document event numbers and limits that readers rely on.

I could reformat the whole file with a formatter. Instead I keep the edit to comments so no code moves. The same rewrapping goes into the matching comments in Decoration, Monster and ShopTest, and probably into other files that still need a look. No test is needed. The check is that the file compiles and that a line-length check passes.